When a queued download fails, for example because the server answers 404, the downloader stays stuck and the downloads queued behind it never start. The user sees the failed item marked as an error, but nothing else in the queue moves. A failure should free the queue so the next pending download runs and completes.

In DefaultDownloader, the error callback finds the DownloadTask in realTaskMap, sets STATE_ERROR and notifies the task manager. It does nothing else. The task stays in pendingTaskMap, and downloadingTask still points at it. The downloader probably runs one task at a time and starts the next one only when downloadingTask is cleared, so nothing after the failure ever starts. The fix goes in the same error handler. I remove the task from pendingTaskMap, and if it equals downloadingTask, I set downloadingTask to null and call checkPendingTasks. The equality check matters because a task that fails while only pending must not clear another task that is still running. I still need to confirm that the completion path does the same cleanup, so both paths behave alike.

The test in HistoryDownloadTest sets up the FileDownloader service in process under Robolectric. Building that service takes over the shared MessageSnapshotFlow receiver, so the test sets it back to a fresh MessageSnapshotGate. Then it queues a URL the stub server answers with 404, followed by a valid media URL. It asserts that queryCompletedTask eventually finds the second URL, which shows that the failure no longer blocks the queue.